The shared community post components and the post view models have had their public names changed. The refreshing and loading-more flags, the post card's callbacks, the alert dialog's visibility parameter, and the rejection dialog and more-actions sheet callbacks are all affected. The "my posts" screen still uses the old names, so it no longer builds. Update the screen to the current API without changing what users see. Tapping a post, like, save, reject, delete and more should each open the same dialog or send the same event as before. The filter chips should also be reachable from elsewhere in the module.

MyPostScreen passes viewModel.refreshing and viewModel.loadingMore into MyPostContent. Each post is then rendered through PostItem, using onPostItemClick, onDeleteClick, onRejectClick and onMoreClick. A local showDialogState slot decides which overlay appears: the delete and revert confirmations, both AlertDialog with visible = true, the RejectionDialog with onDismiss, or the MoreActionsBottomSheet with onDismiss, onEdit, onUndo and onDelete. All of these names have changed in the shared components and view model, so this file is now out of step. The post detail screen is being moved to the same names in parallel.

Most of the work is mechanical renaming, but the post card is where a mistake is easy. Its callbacks are now positional: onPrimaryAction, onSecondaryAction and onTertiaryAction. Judging by how post detail wires them, primary opens the rejection reason, secondary opens the delete confirmation, and tertiary opens the more-actions sheet. I keep that mapping exactly, so primary sets RejectionDialog, secondary sets DeletePostDialog and tertiary sets MoreBottomSheet, and onPostItemClick becomes onPostClick with the same PostItemClicked event. On the sheet, onDismissRequest, onPostEdit, onPostUndo and onPostDelete keep their current bodies. Edit clears the slot and sends EditPostClicked. Undo and delete clear the slot and then replace it with the revert or delete dialog in the same recomposition. RejectionDialog's close callback is now called onClick, and it still just clears the slot. The refreshing and loading-more flags are now isRefreshing and isLoadingMore on the view model.

The when over the dialog slot needs one more branch. PostAlertDialog appears to have gained cases this screen never sets, probably including the Gallery case used by post detail. Since the subject is a sealed type, the statement has to stay exhaustive. I could add an explicit Gallery branch, but that would suggest this screen can show a gallery. An else -> Unit branch says more plainly that any other dialog kind is ignored here, next to the existing null branch that does nothing.

Filter changes from private to internal so other code in the module can use the chips, probably previews or UI tests. Its defaults stay the same.

Beyond compiling, a test should pin down the wiring. Tapping the reject action on a post should show the rejection dialog. The delete action should show the delete confirmation with the expected title and text. The more action should open the sheet. From the sheet, undo should replace it with the revert dialog, and delete should replace it with the delete dialog. Tapping a post should emit PostItemClicked with the post and its ownership flag. The refreshing indicator should follow the view model's isRefreshing without a new state being emitted. Any other callers of these shared components in other features probably need the same updates, and I still need to check them.